The handler methods in this stream processing coordinator are marked with an annotation whose name, DataExchangeProtocol2090, says nothing about what it does. A reader cannot tell that these methods receive dispatched events. The marker should carry a name that plainly says the methods are event subscribers. Dispatch behaviour must not change.

Three methods in StreamProcessingCoordinator1197 carry the annotation DataExchangeProtocol2090 from com.communication.protocol. They are onButtonEvent (UserInputEventMapper), onControllerInput (GameInputController) and onUpdate (ScreenRenderEvent). Judging by the bodies, the annotation is what marks them as receivers of dispatched events: button presses, controller key releases and per-frame updates. The name hides that role. I am renaming the annotation type to EventSubscriber in the same package. The import and each use site here switch over, and the method bodies stay as they are.

Keeping the old annotation and adding a new alias would leave two markers, and the event bus would have to check for both. A clean rename is simpler. The rename has to reach every other file that uses or scans for the annotation, above all whatever dispatcher reflects on it. Otherwise these handlers would quietly stop receiving events. That scanning code still needs a look, including any lookup that names the annotation as a string. A useful test registers this coordinator with the bus, posts a button event, a controller release and an update, and checks that each one reaches its handler.